Opening an ANSI file shorter than 128 bytes fails or misrenders, and files that use the extended-colour codes 38 or 48 lose their colours. Short files should render normally, and 38/48 should leave the current colours unchanged rather than break rendering.

Right now the loader always reads the last 128 bytes as a possible SAUCE record, taking `_subarray2(_r1.length-128, _r1.length)`. For a short file that start index is negative, so I guard it with `_r1.length>=128` before calling `_readsauce`. In the attribute switch, two case labels, probably 38 and 48, sit in the foreground and background groups. Those groups look the item up with `IndexOf` in `_ansifgcolors` or `_ansibgcolors`. An item missing from those lists gets -1 and an invalid colour index, so I give cases 13 and 22 their own empty branch. The attribute then stays as it was. While I'm here I also close `_cr` and the PNG output stream.

The tests should pin down both fixes. One writes a tiny file of green sequence, block and CRLF, opens it, and expects 0x00aa00 at the origin. The other appends `41;48` and `31;38` to the attribute line and expects red at cells 8 and 9.